Several UI tests each dismiss the offers the level map opens with in their own way. Some close only the daily gift offer, and some also close the coin offer, which appears past progress 20. The tests should all close these offers the same way a player does and respect that progress rule, so they stop drifting apart or breaking when the map's openers change.

In ActivationCodeTest, after loading RankChoose, I tap whatever actor in the top layer carries a ButtonClickListener, found by class via findActorWithListener. That closes the daily gift offer. The test then moves on. NoticeDialogTest does the same thing. ChallengeTest taps ButtonClickListener and then ResumeClickListener unconditionally. LevelMapLayoutTest has its own loop with sleeps and a closer() helper. Each copy encodes the "gift, then coin offer past progress 20" rule differently, or not at all.

I'll put one shared routine in the harness that takes the progress. It taps the ButtonClickListener actor, then taps the ResumeClickListener actor only when progress > 20. Both lookups are by class name on the top layer, so this test can drop its findActorWithListener, SceneManager and LayerKind imports and just pass 5. At progress 5 only the gift offer is closed, exactly as before. LevelMapLayoutTest still skips the call at progress 0. ChallengeTest passes its cardIndex, which is probably fine but worth checking against its actual progress. Each test should then confirm it still reaches the map state it expects next.